The order-options screen, along with several sibling trading fragments, calls the support library, the skin manager and ContextCompat through short, unclear names such as `android.support.v4.app.s`, `getChildFragmentManager().a()`, `cn.feng.skin.manager.d.b_2.b().c(...)` and `android.support.v4.content.a_2.c(...)`. These do not match the public APIs of those libraries. The code is hard to read and probably will not build against the real dependencies. These call sites should use each library's documented names. Tab switching, hiding when the screen is hidden, skin colours and the covered-checkbox colours must behave exactly as they do now.

Today `OrderOptionsFragment` gets its tab text colours from `cn.feng.skin.manager.d.b_2.b().c(R.color.text_main_red_selector)`. It opens child transactions with `getChildFragmentManager().a()` into a variable typed `s`. It colours `coveredCheckBox` through `android.support.v4.content.a_2.c(getActivity(), ...)`. None of these names says what it does, so every call site has to be mapped back to the real API.

From how the calls are used, the skin call is `SkinManager.getInstance().getColorStateList(...)`. In a sibling fragment, `a(R.color.ql_text_main)` returning an int is `getColor`. The support-library colour call with context and resource id is `ContextCompat.getColor`. `s` is `FragmentTransaction` and `a()` on the fragment manager is `beginTransaction()`.

The transaction methods need the most care, because the short names are overloaded by argument count. `b(fragment)` is `hide`, and `a(R.id.fl_query, fragment)` is `add`. `c(fragment)` with an argument is `show`, but a bare `c()` is `commit`, and `d()` is `commitAllowingStateLoss`. I have to keep each commit variant exactly where it is today:
- The hide-all block in the hidden branch uses `hide(...).commit()`.
- The tab-change listener here uses `show(...).commitAllowingStateLoss()`.

Swapping one commit for the other would change behaviour around saved state, so this is strictly a rename and not a cleanup. I am not touching the surrounding logic either: the `selectedIndex != checkedId` guard, the `-1` check, and the `isAdded()` check before `add` all stay as they are.

The same short names appear in other fragments, and they have to move together or the build stays broken:
- `OrderQqFragment`, `FuturesOrderFragment`, `ExerciseFragment`, `HeBinExerciseFragment` and `AutoExerciseFragment` need the same mapping. `ExerciseFragment` and `HeBinExerciseFragment` end with a plain `commit`, while `OrderQqFragment` and `FuturesOrderFragment` end with `commitAllowingStateLoss`.
- `AutoExerciseFragment` also refers to Gson under `com.welvilio.gson`, which should be `com.google.gson`.
- Other files in the project probably use these names too and still need a search.

The first check is that the module compiles against the real support library, skin manager and Gson. Beyond that, a test should confirm the following:
- The first tab selection adds the fragment into `fl_query` and shows it.
- A later selection hides the previous fragment and shows the new one without adding it again.
- Re-selecting the current tab leaves the transactions alone.
- When the screen is hidden, the visible children are hidden.
- The covered checkbox is disabled and grey for a "p" contract, and enabled with the main text colour for a "c" contract.